After joining a crew, the callback decides wrongly whether the crew screen is already on the back stack. It checks the screen being popped instead of the one beneath it. So when the user returns to an existing crew screen, that screen is not refreshed and a duplicate crew destination is pushed. The refresh should happen whenever the screen underneath is the crew route.

CrewNavigationCallback reads navController.currentBackStackEntry's route before calling popBackStack, and calls it previousRoute. That is the entry being popped, usually the join or detail screen, not the one the user lands on. The comparison against the crew route therefore almost never matches when the crew screen sits underneath. The callback then navigates to the crew route again instead of refreshing through crewViewModel. The fix is to read navController.previousBackStackEntry before popping. That entry becomes current once the pop is done.

I keep the read before the pop rather than reading currentBackStackEntry afterwards. This keeps the timing the same as now and avoids depending on when the back stack state updates after popBackStack. The KDoc and the inline comment need new wording to say "the entry beneath". If there is no entry beneath, the route is null and the code falls through to navigating. When crewViewModel is null, the refresh is still skipped. A test should pin down that a joined=true callback over a crew entry triggers the refresh without a new navigation. It should also check that the callback navigates when the entry below is some other route.